The ride-request select-location screen still imports helpers and a logger from packages that the rest of the project is moving away from. These include the old `getActivity`, the bottom-sheet state helper, the `uikit` modifier and state extensions, the `utils` null checks, and `SelectLocationLogger`. As neighbouring modules switch to the consolidated locations, this screen needs to follow them so it keeps compiling and uses the same shared utilities and the same home-screen analytics logger as the other screens. Its behaviour should stay the same: same sheet handling, same logged events, same null checks.

Right now `RideRequestSelectLocationScreen` pulls `getActivity` from `platform`, `rememberStandardBottomSheetStateNotSavable` from `sheet`, `ignoreNextModifiers`, `localized` and `state` from `uikit`, and `isNotNull`/`isNull` from `utils`. It also injects a `SelectLocationLogger` through `koinInject()`. Across the project these helpers are being consolidated. `getActivity` now lives under `app.designsystem.extension` as an extension on Context. The null checks live in `app.view.util` as functions. `state` is an extension in `compose.extension`, called as `viewModel.state()`. Other files are already moving to those forms, so this screen's imports are the stragglers. The sheet-state helper probably now lives beside `rememberSearchBoxPlaceHolder` in `app.riderequest.map`.

I'm retargeting imports rather than introducing local shims. Shims would preserve the fragmentation the consolidation is meant to remove. The `home.analytics.logRideRequest*` functions this file already imports probably extend `HomeScreenLogger`, so the injected logger becomes `HomeScreenLogger`. That way those calls keep resolving against it. I need to check that Koin has a `HomeScreenLogger` binding reachable from this screen, or `koinInject` fails at runtime instead of at compile time.

Edge cases come down to call-site shape. `entranceInfo.isNull()` is already a function call, which is the form the new util exposes. But any property-style uses of `isNotNull`, or any `state(vm)` or `getActivity(context)` calls elsewhere in this file, would need to become extension calls. I have to scan the body for them. A test should pin down that the screen still logs bottom-sheet state changes and confirm-location clicks through the injected logger, and that the peek height still reacts to `entranceInfo` being null.